In the app drawer, when the Branch search is switched on, a query that matches no app's label is sent to the search SDK's local search, and the apps it finds on the device appear as text rows. Tapping one of those rows does nothing today. A tap on such a found app should start it, just as tapping its icon would.

In AllAppsGridAdapter's bind path, rows that are plain TextViews only get their text from textOf(item). Nothing sets a click listener on them, so a BRANCH_SEARCH_LOCAL_RESULT_ITEM row is inert. For these local finds, the item's payload is a BranchSearchResult.BranchSearchTrackingImpressions, and its getLink() appears to carry the package name. So the row already knows which app it stands for.

I'll attach a listener only for that view type. The listener looks up the package's launcher activities through LauncherApps.getActivityList for Process.myUserHandle(). It then starts the first one as an ACTION_MAIN / CATEGORY_LAUNCHER intent with that component. I'd rather do this than build an intent from PackageManager.getLaunchIntentForPackage, because it lists entry points the same way the drawer's icons come from launcher activities. If the list is empty, say the app was removed or has no launcher entry, the tap does nothing instead of crashing. Only the current user's profile is searched, which is probably fine for a device-local find.

I take the package name when binding, so a recycled view gets a fresh listener each time it is bound as a local result. Whether other TextView row types need their listener cleared still needs a look.

The drawer Branch search test should type a query, tap the "Bookshelf" row, and assert that the next started activity is com.example.shelf/.Main.